Every connectivity check spins up a new single-thread executor and never shuts it down, so each check can leave a thread idling behind it, and these build up as users move between screens. Each check's worker thread should be released once its lookup finishes, with no change to the check's result or timeout.

Right now `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline and throws the executor away. A single-thread executor keeps its worker alive until it is shut down, so every call probably leaves one idle thread behind. The same helper, with the host name and some small details changed, lives in many fragments and the login activity, so it needs the same fix everywhere.

I keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting, before `future.get(timeOut, TimeUnit.SECONDS)`. `shutdown()` lets the queued lookup run to completion and then lets the thread end. I avoid `shutdownNow()` because it would interrupt the lookup before `get` reads the result. I also avoid one shared executor, because a single hung lookup would then block later checks. On timeout, `get` throws before `future.cancel(true)` runs, so a hung lookup keeps going, but its thread should still exit once the lookup returns. A test should check that the executor terminates after the call returns and that repeated calls do not grow the live thread count, while the true/false results stay the same.